In the high/low game, when a choice request comes back with any status other than success, the loader hides but the high and low buttons stay disabled, so the player is stuck and cannot pick again for that round. A failed choice should give the choices back.

Right now onClick calls disableChoiceButtons before sendHighLowChoice, so a second choice can't be sent for the same round. The buttons come back only when the reveal animation ends or a new game state is applied. In the response handler, status 1 means success and 502 offers buying coins. Any other status only hides the loader. That means a failed choice, or a 502, leaves both buttons off with nothing left to turn them back on. I'll call enableChoiceButtons whenever sc is not 1, before the success branch, and update both comments to say so.

A 502 also gets its buttons back, which seems right because the player may decline the purchase. The after-loss rule is unaffected, since a loss probably arrives as a success status. I still need to check the JSONException path and any network-failure handler, which probably leave the buttons disabled too. A test should send a non-1 status, then a 502, and assert the buttons are enabled. It should also send a success status and assert they stay disabled until the reveal ends.